The contact/report email body in the menu screen spells out fully qualified android.os.Build references, which is noisy and inconsistent with the cleanup happening across the codebase. The code should read cleanly, and the email must keep exactly the same device details.

When the user sends a report from MenuFragment, the email text is built from the report content string plus the device model, SDK level and the app's versionName. The model and SDK level are read through the fully qualified android.os.Build. The other cleanups in this pass have the same kind of noise: a redundant package-qualified ImageLoader, a needless cast to View, extra parentheses and an unused local. Using the short class name here keeps this file consistent with them.

I only change how Build is referenced. The "MODEL", "OS version" and "App version" labels, the line breaks and the chooser call stay exactly as they are. The file probably already imports android.os.Build, but I still need to check. If not, I add the import and make sure no other class named Build is in scope, or the code would resolve to the wrong one. Nothing here has real logic to test. A successful compile, plus a manual check that the email body still shows the model, SDK level and versionName, is enough.